On the class ranking screen, the previous and next page buttons can load data for a date range the user never applied. If someone opens the filter panel, picks new start or end dates and closes it without confirming, paging then fetches rankings for those unconfirmed dates while the chart and filter still reflect the old range. Also, after a query returns no results, the next-page buttons can still send requests based on the earlier page count. Paging should always stay within the range that was last confirmed, and it should stop when there is nothing to page through.

Right now all four page button handlers call mPresenter.getStudentRanking with startTime and endTime. Those two fields are not only the applied range. The date picker writes into them directly, using timeState to decide which end of the range the picked value fills, as soon as a value is picked in the filter panel. So they hold whatever is being edited, confirmed or not. The confirm path in the panel already records accuracyTimeType = timeType so setScreen can restore the preset later. But nothing records the dates themselves, so the page buttons cannot tell the edited dates from the applied ones.

I want a separate snapshot of the applied range. I'll add appliedStartTime and appliedEndTime. In the init code they are set from the default startTime and endTime, which come from TimeUtils.getOldDate(-7) and getOldDate(-1), so the first pages after load match the first request. In the confirm handler they are copied right next to accuracyTimeType, since that is the one place a range is committed. All four page handlers then send appliedStartTime and appliedEndTime. The confirm request itself keeps using startTime and endTime, and at that point they equal the applied values anyway.

The other way the code suggests is to roll startTime and endTime back whenever the panel closes without confirming, perhaps in setScreen the way the preset is restored. I'd rather not rely on that. The panel can probably be dismissed in more than one way, and missing any of them brings the bug back. Also, the picker and the panel's labels may expect startTime and endTime to keep the user's in-progress edits when the panel reopens. Taking a snapshot at the moment of applying is one assignment in one place, and it leaves the editing state alone.

The second problem is in the reply handling for an empty result. That branch clears surfaceList, calls surfaceAdapter.setPageNum(pageNum - 1) and sets both page labels to 0, but maxPageNum keeps its value from the previous query. Both next-page handlers check pageNum < maxPageNum, so they can still increment pageNum and request a page that does not exist. Setting maxPageNum = 0 in that branch makes the check false, so the counter matches the 0 the labels show. The previous-page handlers check only pageNum > 1. Since a confirmed filter resets pageNum to 1, they are probably idle after an empty reply, but that is worth a look.

This touches only this activity. The presenter call keeps the same parameters. I should check whether any other path reads startTime and endTime to issue a request that ought to follow the applied range instead, for example a refresh or a class-switch handler. If one exists, it should probably switch to the applied fields too.

A test should cover this sequence: load the screen, open the filter, pick different dates, close without confirming, then press next. The request must carry the original dates. After confirming a new range, paging must carry that new range. A second test should feed an empty reply and then press both next buttons. No request should go out, and both labels should read 0.